The image loader helper calls into the image library through a wrapper with unclear names and through opaque option chains such as single-letter methods and constants like `i_2.HIGH`. Nobody can tell what placeholder, error, priority or caching behaviour is configured, and the code is fragile against library updates. All six loading helpers and the two shared default option sets should use Glide's public, readable API directly. Every case must behave as it does today: empty versus non-empty URLs, context, activity and fragment scopes, and the thumbnail and default-image handling.

Right now every helper in `ImageLoader` goes through `ImageLoadController`. It has `withContext`, `withActivity` and `withFragment` entry points, a `loadDrawable` that takes either a resource id or a URL, `withOptions`, `withThumbnailMultiplier`, and a terminal call named `a(imageView)`. The two static option sets are built with `new com.bumptech.glide.g.f()` followed by `e`, `f`, `g`, `b(i_2.HIGH)`, `p()` and `b(com.bumptech.glide.d.b.h.d)`. Nobody can read intent from these names, so the library configuration can't be reviewed or changed with confidence. That is the real problem. The logic of the class is fine.

I want to call Glide directly: `Glide.with(...)`, then `load`, then `apply` with a `RequestOptions`, then `thumbnail`, then `into`. I could also rename the controller's methods and keep the indirection, but that leaves an extra layer to maintain. It adds nothing over what Glide already provides, and the option chain would stay opaque. Since `Glide.with` has overloads for `Context`, `Activity` and the support `Fragment`, each helper keeps its scoping. Activity and fragment loads still tie into those lifecycles instead of collapsing to the context.

The risky part is the option chain, because I have to translate it correctly. From how the chain reads and its arguments, I take `e`, `f` and `g`, all given the same drawable, to be placeholder, error and fallback. I take `b(i_2.HIGH)` to be `priority(Priority.HIGH)` and `p()` to be `dontAnimate()`. The last `b(...h.d)` is probably the disk cache strategy, and I read it as `DiskCacheStrategy.ALL`. That last mapping is the one I trust least, so it needs checking against the library version the project actually resolves. Because all three drawables are the same, mixing up placeholder, error and fallback would not change what the user sees, but I still name them explicitly.

Edge cases to keep as they are today. `TextUtils.isEmpty` covers both null and empty URLs. In that branch the default-image helpers load the drawable with no options. Only `loadAltImage` (the context variant) adds placeholder, fallback and error resources to its empty-URL load. I'll keep that by applying a fresh `RequestOptions` with those three set, and leave the activity and fragment alt variants without them, as they are now. The 0.1 thumbnail multiplier stays on the non-empty-URL branch of the three default-image helpers and stays off the alt helpers. The shared options are still public static fields assigned in the static initializer, but their type becomes `RequestOptions`. Any caller that reads `defaultImageOptions` or `defaultAltImageOptions` will see the type change and needs a look.

Elsewhere, the build has to depend on a Glide version whose `RequestBuilder` has `apply(RequestOptions)`, so the dependency declaration needs confirming. `ImageLoadController` may become unused and could be removed, but only after searching for other callers. Any other code that builds `com.bumptech.glide.g.f` or uses `i_2` directly should be migrated the same way, so the project doesn't keep two styles. Proguard rules for Glide also need checking against the public package names.

For tests, the most valuable check is that the two static option sets carry the expected placeholder, error and fallback drawables, `Priority.HIGH`, animation disabled and `DiskCacheStrategy.ALL`. Comparing against freshly built `RequestOptions` via equality should work. Beyond that, I'd check on a device or with a mocked request manager that an empty URL shows the default drawable in each helper, a non-empty URL loads with the right options, and the thumbnail is requested only where it is today.